Across the activities, the local variable holding the rate-dialog helper has misleading names like `app_launch`, `chars`, `window`, `adManager`, `gdprConsent` and `tracker`. These suggest it does something else. Readers get confused, and one misleading comment already labels the block as GDPR consent setup. The helper should have one clear, consistent name everywhere it is configured.

Right now, in `aMs31`'s setup, an `hotchemi.android.rate.AppRate` instance from `AppRate.with((Context) this)` is stored in a local called `app_launch`. It is configured with `setInstallDays(0)`, `setLaunchTimes(3)` and `setRemindInterval(3)`, then `monitor()` is called. After that the static `showRateDialogIfMeetsConditions(this)` runs. The sibling activities repeat this pattern, but each uses a different, unrelated name. In `FormOneMs7` the name `gdprConsent` sits under a "GDPR consent setup" comment, which misdescribes what the code does.

I'm renaming the local to `appRate` in every one of these places. The behaviour stays the same: same receiver, same arguments, same call order. I'm not pulling this into a shared helper for now. A rename is purely mechanical and easy to review across many activities. Each site only needs a compile check that the new name doesn't clash with a field or another local in that method. No runtime test is needed beyond confirming that the dialog conditions are unchanged. That misleading `FormOneMs7` comment still needs a look separately.